The bid-entry and bid-submission code in the play-game screen is hard to read and review. Local names such as model1, d, s, con, con1 and con2 say nothing about what they hold. model1 even means a request object in one place and a single bid in another. Throwaway copies of values add noise to the wallet arithmetic. I want these names to describe their contents and the redundant temporaries gone, so the digit-validation rules and wallet updates can be checked easily. Behaviour must stay exactly the same: the same bids accepted or rejected, the same totals and the same balances.

The submit handler builds a PlayGameRequestModel called model1. It fills it with the app key, environment, game id and name, token, date and pana. It then loops over list, summing points into an int named d, keeping the last entry's session, and setting isOpenExist when any entry is not "Close". If an open entry exists, the request is only sent when UtilClass.checkOpenTime passes. Otherwise it is sent directly. In both branches the same three setters run and then submitBid. Separately, the add-bid path reads the radio selection into a String s, checks the amount bounds and the multiple-of-5 rule, and calls addModel(s). addModel validates the digits per game type using chars or Strings named con, con1 and con2, then calls addResult. addResult builds a Result, also named model1, and deducts the points from the wallet.

Nothing here is broken. The problem is that the names hide the meaning, which matters most in the digit checks, since those are the rules most likely to be questioned. Reusing model1 for two unrelated types in neighbouring methods makes it easy to misread which object goes to the server. My plan is to rename: model1 becomes request in the handler and bid in addResult, d becomes total, and con/con1/con2 become first/second/third in all three three-digit branches. In the all-same branch the digits are Strings compared with equals. I keep that as is and only rename, because switching to chars would be a behavioural edit I don't want to mix in.

For the session string I choose sess, not session. The class has a session field used as session.saveProfile inside addResult, so a parameter named session would shadow it and break that call. The wallet-editing method further down already uses sess for the same idea, so this also makes the naming consistent. The submit handler already declares a local String session that shadows the field within that block. I leave it alone because renaming it is outside this cleanup. The comments that mention d or s need the new names so they don't go stale.

I also drop the temporaries. In addResult, amount1 exists only to be stringified, so I inline amount - enterdAmount. In the edit method, enterdAmount is just an alias of the amount parameter, and walletAmount2 is just getWalletBalance() read once in the else branch. Nothing changes the profile between the earlier parse into profileAmount and that read, so calling getWalletBalance() directly gives the same value. The comparison amount > profileAmount and setPoints(amount) keep their meaning. I won't fold the repeated getText().toString() calls into one variable, since that goes beyond renaming.

The edge cases follow from keeping every expression identical. The strictly ascending rule still treats a trailing '0' as highest, so 137 and 120 pass while 133 and 210 fail. The second rule still accepts 112, 550, 000, 300 and 122 and still rejects 111 and 211. The single-digit range still allows num up to 10 and the two-digit range up to 100, exactly as before.

Tests should pin down that behaviour before and after. Submitting bids of 10, 20 and 15 should send a totalbit of 45 with the last entry's session. The digit examples in the comments should be accepted or rejected as stated. Adding a 50-point bid to a 500 balance should save 450. Editing an entry to more than the balance should show the error dialog without changing the entry.